The illness category click listener in the ask screen still uses the generic data-setting and loading calls on the illness adapter and keyword loader. Those calls are being given clearer, purpose-specific names, and this listener has to keep working with them. Clicking a category must behave exactly as it does now.

Today, clicking a department checks whether it already holds second-level items (getItems().size() > 0). If it does, those items go straight into activity.illnessAdapter. If not, the listener shows "加载中..." and asks activity.loader to fetch using the department's id, its current page, and activity.pageSize. The problem is naming. The adapter's setData and the loader's load say nothing about what they handle, so the calls are hard to read next to the other adapter and loader work going on in the app. Once the adapter and loader are renamed, this listener stops compiling unless it follows.

I am only switching the two call sites to the new names. The branch condition, the loading text and the argument order all stay as they are, so behaviour does not move. I still need to find any other callers of the old adapter and loader methods and update them too. A test should check two things. A department with cached items fills the adapter and triggers no load. An empty department shows the loading indicator and requests its own id, page and pageSize.